The walking-update event handler on Screen1 and the static `symbolAppend` helper are harder to read than they need to be. Before doing any work, they copy a series of static fields and primitives into local variables: the label symbols, the text property, string join, decimal formatting, multiply, divide and the calorie constants. The logic itself is short, but these aliases hide it. I want both methods to use those fields directly, with no leftover unused imports. Label text, calorie results, unbound-variable errors and symbol joining must all behave exactly as they do now.

The handler that updates the walk, distance and calorie labels first sanitizes `$walkSteps` and `$distance` and calls `setThisForm`. It then assigns `lblWalkSymbol`, `textProperty` and `strings.string$Mnappend` to locals named `walkLabel`, `walkTextProperty` and `walkJoin`. Before the calorie block it makes a second batch: `calLabel`, `calTextProperty`, `calJoin`, `formatDecimal`, `multiply`, `factor`, `weight` and `divide`. Each of these is just another name for a static field or primitive, used once or twice, and nothing in the method writes to them. `symbolAppend` does the same with `Scheme.apply` and `strings.string$Mnappend`, held as `apply` and `append`. There is no bug behind this. The indirection simply hides what each call does, and it splits the calorie formula (4.0877 × 80 × distance / 5000, per the comment) away from the names of its operands.

I will inline every alias at its use site. The walk label call becomes `setAndCoerceProperty$Ex(lblWalkSymbol, textProperty, ...)`, joined through `strings.string$Mnappend`. The calorie call names `runtime.format$Mnas$Mndecimal`, `MultiplyOp.$St`, `calorieFactor`, `weightFactor` and `runtime.yail$Mndivide` directly. `symbolAppend` calls `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Once `Procedure` is no longer named anywhere, its import goes. I considered the opposite route of naming everything consistently, with aliases for the distance block as well, which currently uses fields inline. That would add more ceremony, not less. The distance block already shows the direct style reads fine, so I am making the other two blocks match it.

The main question is whether moving the field reads later changes behaviour. Today the aliases capture the fields before the `Package` checks. After the change they are read at the call itself. Nothing between those two points assigns to these fields, and they are probably static finals set once during initialization. I still want to confirm that none of them, especially `calorieFactor` and `weightFactor`, is reassigned anywhere else. If they are effectively constant, the values seen are identical.

The unbound-parameter handling stays exactly as it is. The `walkSteps instanceof Package` check still runs before the walk label is built. The distance label keeps its inline conditional, which does not store its result back. The repeated `distance instanceof Package` check before the calorie computation still exists, and the comments explaining that quirk remain. The prefix and suffix string literals, the type lists (`lblWalkJoinTypes`, `divideTypes`, `multiplyTypes`, `calFormatTypes`, `lblCalJoinTypes`, `textType`) and the primitive names passed to `callYailPrimitive` do not change. In `symbolAppend`, the reversed accumulation through `Pair.make` and the final `LList.reverseInPlace` keep the input order.

For imports, `Procedure` is the only one I expect to become unused. `ModuleMethod`, `MultiplyOp`, `DFloNum` and `IntNum` are probably still needed for the field declarations and elsewhere in the class, but I will check that each remains referenced so I don't leave a dangling import or remove a needed one. No other file should need changes, since the public signature of `symbolAppend` and the handler stay the same.

A test should pin down the walk label text for a given step count, including the prefix and the suffix. It should also cover the distance label with one decimal place and " m", and the calorie label for a known distance, checking the formatted value and the "cal" suffix. When either event parameter arrives unbound, the same runtime error should still be raised. For `symbolAppend`, a test passing several symbols should confirm the result is their names joined in input order as a single symbol.